In the amount-entry screens, the capitalised ("BIG") amount conversion can be written into the wrong row. If the user edits a different big-amount field before the conversion reply returns, the result lands on that other row. Each reply should update the row it was requested for.

Today getRmb2 sends the amount to trackRequest.getRmb. For the "BIG" type, the callback looks up the target row by comparing each item's key against the bigkey field. That field is read only when the reply arrives. bigkey is set just before delayRun is posted, so a second edit to another big_key field while a request is in flight moves bigkey. The first reply then overwrites the wrong row, and the second reply writes to that same row again.

My fix is to copy bigkey into a final local, key, at the top of getRmb2 and have the callback match on that. I am not passing the key as a parameter, which would mean changing every caller. The empty-string initial value of bigkey still gives equals a non-null receiver. I also need to update the bigkey field comment so it says the key is read when the request is sent. The same pattern appears in several other Scdz* activities and should get the same change. A test should send two BIG requests for different keys, deliver the replies out of order, and check that each row gets its own value.